The exp conversion splits its input into two lookup-table steps, MSB and LSB. Today the emitted NonLinActFunc tdbox says nothing about which input bits each step should index with. The generated FLN needs to carry that per-step byte mask so the backend can select the right byte for each LUT lookup.

Today NonLinActFuncBox, when a LUT port is present, builds a NonLinActFuncTdb from inExp, the lutInExp param, the LUT's log2Max, outExp and the tensor descriptors. Nothing about a mask travels along. So the two Exp2Lut steps that exp produces are told apart only by inLutExp, 7 for the MSB step and 0 for the LSB step, and the downstream consumer has to infer which bits to take. I want to add a nullable lutMask field on NonLinActFuncTdb with a setter, and to copy the box's lutMask param into it only when that param is set. Keeping it out of the already long constructor means the non-LUT path and other callers stay untouched. If the param is absent, the field stays null and probably drops out of the JSON.

I also still need to confirm that the lutMask param is declared on the box and filled in by the exp lowering. The test should pin down that the two LUT steps carry masks 0xFF00 and 0xFF, in order, next to the existing inLutExp check of 7 and 0.